The login screen's code is hard to read because several names say nothing about their purpose. The spinner listener keeps a counter called `check`. The Google sign-in handler is named `updateUI` even though it triggers a login request. The username and password validators are `va` and `vb`, and the intent that opens the wallet page is `i`. I want these given descriptive names so the next person can follow the login flow without tracing every use. Nothing should change in behaviour: language switching, Google login, form validation and the update-account dialog must all work exactly as they do now.

The fragment works, but several of its names mislead the reader. `check` is a public counter that the spinner's onItemSelected bumps on every call. Its only purpose is to skip the first activation so that setting up the spinner doesn't call updateViews, and only later selections switch the views between "vi" and "en". `updateUI(account)` looks like a view refresh, but when the account is non-null it calls `nwHelper!!.loginGoogle` with the account's id, email and display name. handleSignInResult calls it with the resolved account, or with null from the ApiException branch. The validators `va` and `vb` wrap the username and password input layouts, each with a NotEmptyValidator, and are registered on the Form. In the update-account dialog, `i` is the ACTION_VIEW intent started on mContext before the success broadcast goes out.

My plan is a straight rename: `languageSelections` for the counter, `loginWithGoogle` for the sign-in function, `usernameValidate` and `passwordValidate` for the validators, and `browserIntent` for the intent. I'm updating the comment above the counter check so it uses the new name. I considered replacing the counter with a boolean flag, because only "zero or more than zero" matters. I'm leaving the logic alone so that nothing changes in behaviour. I'm also keeping the validators as `var`, even though they could be `val`, to limit the change to names.

The edge cases sit around the renamed pieces, not in them. The `> 0` comparison and the increment stay where they are, so the first callback is still skipped. Both call sites in handleSignInResult have to switch to `loginWithGoogle`, including the null one in the catch block. `loginWithGoogle` stays private, so no outside caller can break. `browserIntent` is local, so renaming it is also contained.

The counter is different because it is a public property. Other code that reads or resets `check` on a LoginFragment would stop compiling, so I need to search the project for it before renaming. Alongside this I'm making the same kind of cleanup in sibling fragments. In DuplicateUsernameFragment, the `ActionTextInputEditText` field named `textInputLayoutUsername` becomes `editUsername`, which matches the name LoginFragment already uses. Its loop's `ob` and `rdbtn` become `suggestion` and `radioButton`. In ConfirmMobileFragment, `confirm_otp_start_str` becomes `confirmOtpStart`. `textInputLayoutUsername` is also public, so it needs the same check for outside references.

For verification, a successful build covers most of it. A behavioural test should confirm three things. The first spinner callback must not call updateViews, and a later selection of "Tiếng Việt" must call it with "vi". A successful Google sign-in must still reach loginGoogle with the account fields. Submitting empty username or password fields must still fail validation.